The sort-media screen's binding still depends on the AndroidX view-binding classes, while the project is moving its bindings onto its own view-binding interface and lookup helper. The project's helper takes the view ID before the root view. A missing required child still ends in a bare NullPointerException instead of going through the project's shared error reporting. This binding should compile against the project's own view-binding types. It should report a missing required view, by its resource name, through the common error path, so it behaves like the other screens' bindings.

Right now the binding implements the AndroidX ViewBinding interface. It finds each child with ViewBindings.findChildViewById(rootView, id), in order: btnLeft, fabAdd, public_menu_sure, recyclerViewMedia, rootPriviewLayout, titlebar_layout, tvTitle. The first null result breaks out of the missingId block. The code then resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " plus that name. The other bindings are being moved to project-local binding packages and to a shared failure call, so this one is now the odd one out.

I am switching the imports to viewbinding.ViewBinding and viewbinding.ViewBindings and reversing the arguments to (id, rootView) at every lookup. Because one argument is an int and the other a View, a missed call site fails to compile instead of misbehaving, which makes the swap low-risk. For the failure I call Errors.fail with the same message text instead of throwing. I could keep the NullPointerException, since the method already works that way, but then missing views would skip whatever the shared reporter does. The compiler cannot know that Errors.fail never returns, so inflate needs a trailing return null. In a sibling binding that null is documented as what the caller gets if fail returns. I need to confirm which Errors package this file should import, because at least one sibling binding pulls it from a different package than the others.

The labeled block and the id variable stay as they are, so the name reported is still the first missing view in declaration order. The casts stay too. A view that has the right ID but the wrong type still throws ClassCastException at the cast and is not reported as missing. The constructor call still receives tvTitle among its arguments. The comments about rootPriviewLayout keeping the layout's spelling and about lookups that are done without being stored still hold. Callers of inflate probably assume a non-null result today. Whether any of them needs a null check depends on whether Errors.fail can return, which I need to check.

A test should inflate a layout that lacks one required child, for example tvTitle. It should verify that the failure reported through the shared path carries "Missing required view with ID: " and that view's resource name. If the failure handler returns, it should also verify that inflate yields null. A second case should remove two views and check that the one earlier in the lookup order is named. A complete layout should still produce a binding whose fields are the found views.